The team filter in the task list screen still builds its picker options with the old option-list and labelled-pair types. The rest of the app is moving to AnswerMap and ChoiceEntry: task details, fluid observations, the filter dialog, staff roles and assessment answers. This screen needs to follow so that the old types can be retired and so the screen still compiles against the same picker API as everything else. The visible behaviour must not change. That means the same "Any Team" or "Any Team or Group" first entry, the same "Team_"/"UserGroup_" key prefixes, and the same order.

Today, when the filter is TEAM_TASKS, the screen reads anyTeam from the MobileWorkingUseTeamsForTasks setting. It then calls buildTeamOptions and hands the result to teamPicker.setOptions. buildTeamOptions fetches the teams for the current staff member and returns a LabelList, built one of two ways. If anyTeam is set, it puts an "Any Team" entry with an empty key in front of the teams. Otherwise it prefixes team keys with "Team_" and group keys with "UserGroup_" through containsTerm. Only after that does it add a translated "Any Team or Group" entry with an empty key, and then it joins teams and groups into one list. containsTerm casts each element to LabeledPair and rebuilds it with the prefixed key.

The need is consistency. The app is replacing LabelList with AnswerMap and LabeledPair with ChoiceEntry everywhere. This screen uses the old names in the return type, in the local variable, in the factory calls for the "Any" entries and in containsTerm. I am doing a straight type swap and not reworking the logic. The ordering subtleties are easy to break here: the "Any" entry has to be inserted after prefixing so its key stays "" and resolveTeamFilter treats it as no team. A plain swap keeps that. ChoiceEntry offers create, createFormatted and a key/value constructor, the same shapes used elsewhere, so each call maps one to one.

The edge I care about is the cast in containsTerm. Every element of the lists from Team.getTeamsForStaff and Task.getUserGroupChoices must now be a ChoiceEntry. If either source still returns the old pair type, the cast fails at runtime. That is not caught at compile time, so I need to check that those producers were moved as well. I also need to confirm that teamPicker.setOptions now takes an AnswerMap, and that resolveTeamFilter still reads keys the same way.

A test should build the options in both modes. With anyTeam on, it checks that the first entry has key "" and label "Any Team". With anyTeam off, it checks that team keys start with "Team_", group keys start with "UserGroup_", the first key is "", and teams come before groups.